Two Robolectric tests each hand-roll the same loop: run the main looper, sleep, and retry until a condition holds or about five seconds pass. The player cover-art test should share one wait routine with the reply test, so the timing logic lives in one place.

The player test computes a deadline 5000 ms ahead. While the art pixel at (144, 126) is not 0xFF28C85A and the deadline has not passed, it sleeps 20 ms and idles the main looper. ReplyReceiverTest uses a do-while with the same 5 s and 20 ms values, but it idles before it checks. I am moving the reply test's version into an internal top-level `idleUntil(done)` in that test file, and the player test calls it with a lambda over its local `art()`. This probably works only because both tests share a package, so that needs a check. A separate utility file is another option, but one small helper does not need it.

The order now differs slightly. The player test always idles once before the first check, which does no harm here. `idleUntil` returns nothing and does not complain when it times out, so I keep the `assertEquals` on the pixel afterwards. That assertion is still the test, and it gives a clear failure if the art never loads.